The my-car search screen depends on in-house helpers for two routine jobs: navigating up from the search view and locating the compose view in the inflated layout. Other screens are dropping these wrappers. This screen should use the standard AndroidX equivalents as well, so it no longer relies on the helper packages, with no change in behaviour.

Today `MyCarSearchAndDetailsFragment` handles `SearchNavigation` by calling `NavigationHelper.of(this).navigateUp()`. In `onCreateView` it looks up `R.id.my_car_search_compose_view` with `ViewFinder.findChildView(id, layout)`, casts the result nullably to `ComposeView`, and builds `RootLayoutBinding` only when the view is found. Both helpers are thin wrappers. Sibling fragments are moving to `NavHostFragment.findNavController` and `ViewBindings.findChildViewById`, so I am doing the same here and dropping the two imports. The other option is to keep the wrappers and make them delegate. That leaves this screen with an extra layer for no gain, and it stops the helper packages from being retired later.

One trap is argument order: `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of `ViewFinder`. I am keeping the nullable cast and the existing null check. So a missing view still skips the binding, and a view of the wrong type still throws `ClassCastException`. The `MyCarSearchDetailsNavigation` branch and the `null` branch stay as they are. A test should check that `SearchNavigation` pops the back stack and that the compose view is found and bound after inflation.